The messages detail screen reads map settings through a field of the map settings manager that is being renamed to `settings`. The view model still uses the old name, so it no longer compiles against the updated manager. It needs to read the current field so the screen keeps getting the same map settings.

In its constructor, MessagesDetailViewModel copies the map settings object from the injected mapSettingsManager into its own mapSettings field. Everything else in the constructor stays as it is: the application, repository and zentaDorManager assignments and the initial MessagesUiState built from the 0x7dfe flag mask. The problem is only the name of the manager's field, which is now settings. The fix is a one-token rename on the read. I am not adding a getter or an alias on the manager to keep the old name working, because a single source of truth is clearer.

Other consumers of the manager probably still read the old field name. I need to search the project for them and update each one in the same change so the build stays green. No behaviour changes, so a compile plus an existing test that the view model's mapSettings is the manager's settings object is enough to pin it down.